When a user ticks "Remember", the login screens write the password into the "dataAppFile" preferences exactly as typed, and every login screen reads it back from there to prefill the field or to reconnect automatically. We want the stored value to no longer be the readable password, while the remembered-login behaviour (prefilled field, automatic reconnection) keeps working on every login screen.

Today every login activity (LoginActivity, LoginActivityDepot, Login_km_ndf, ActivityLoginNeed, Activity_Login_SSO, Activity_Login_password and Activity_Login_password_dp) calls putString("password", …) with the text of the password field and later getString("password", ""). Because that key and format are spread over many places, I add one helper, RememberedPassword, with save(editor, value) and read(prefs). It enciphers with a key held in the Android keystore and deciphers on read. Every call site switches to it, including LoginActivity's automatic volleyPostConnexion. A single helper keeps the format in one place and avoids seven copies of the cipher code. Email and type stay plain strings. I still need to decide what read returns when the stored value was written by an older build in plain text or cannot be deciphered. Returning an empty string is probably the least surprising choice, because the user just retypes the password.

Under Robolectric there is no real keystore, so the test installs KeyStoreStandIn in a @Before method. The login test must pin down three things. The stored "password" value differs from "client123". RememberedPassword.read gives "client123" back. A freshly built LoginActivityDepot shows "client123" in its mdp field, which shows that another screen's read path uses the same format.